The InputDialogBinding class looks up its five child views through a helper called BindingViews. Other view binding classes in the project use a different lookup helper, so each class does the same job in its own way. Every binding class should use the standard view binding child-lookup, so the code is consistent and there is no private helper to keep in step. The classes should behave exactly as they do now.

Right now InputDialogBinding.bind finds titleTextView, nameEditText, contentEditText, hintTextView and confirmTextView through BindingViews.findChildView. Each result is cast and null-checked in nested ifs. The local id tracks the current lookup so the error names the first view that is missing, and the root is then cast to LinearLayout. FlowTagBinding, ItemMediaBinding and the other binding classes I'm changing alongside this one use rf4.a, an unclear helper, for the same job. The androidx library already has ViewBindings.findChildViewById, which returns null when the id is not found. That fits the existing null checks. So the cleanest route is to import androidx.viewbinding.ViewBindings and call it directly, rather than keep BindingViews or switch to rf4.a.

The nesting, the id bookkeeping, the casts and the LinearLayout root cast all stay the same. A view of the wrong type still throws ClassCastException, and a missing view still leads to the missing-view error. I'll need to check whether BindingViews is used anywhere else before I consider removing it. A test should bind a layout that has all five views and one that lacks nameEditText, and check that the error names that id.